Several test classes each carry their own copy of the same small helpers: reading a saved photo's width and height without decoding the whole image, and tapping a mode in the picker. Each test class should use one shared version so the copies stop drifting apart.

In SettingTest, after resuming from the settings screen, the test shoots a photo. It then builds a BitmapFactory.Options by hand, sets inJustDecodeBounds, and decodes the file to read outWidth and outHeight. MainActivityTest has a private size(File) helper doing exactly the same thing. ModeVideoTest and GalleryTest both repeat the RecyclerView lookup on R.id.picker, then performClick on the view holder at a position, then idle(). I move size into AppTestBase as a protected static method and tapMode in as a protected method. The tap helper stays instance-level because it needs view() and idle().

After that, SettingTest calls size(shoot()) and drops its java.io.File import. MainActivityTest loses its private copy. ModeVideoTest and GalleryTest call tapMode and lose their RecyclerView imports, which now belong in AppTestBase alongside BitmapFactory. The behaviour has to stay identical, so the existing assertions stay as they are: 640 by 480, and the checked size position.